The UI tests share an application context through a constant on the video consultation test, read once when that class loads. The Robolectric application is probably rebuilt for each test, so every test after the first may get strings and system services from a stale application, which makes results depend on test order. Every test, including the additional-data form test, should use the application of the test that is running. Order-dependent failures hide real regressions in the dependent and payment flows.

VideoConsultationTest declares `static final Context APP = RuntimeEnvironment.getApplication()`. That is evaluated once, at class initialisation. Other test classes, DatosAdicionalesTest among them, import it statically and use it to build intents, resolve strings such as `R.string.datosIncompletos` and `R.string.telefono_adicionales`, and fetch the `ConnectivityManager`. Robolectric probably sets up a fresh application per test. If so, whichever test first touches the class fixes `APP` to that test's application, and every later test works against an old one. Its connectivity shadow, for example, would not be the one the running activities consult.

I'm replacing the constant with a static `app()` method that returns `RuntimeEnvironment.getApplication()` on every call. Each test then reads the current application without any setup hook. Because the name changes, every static import and use in this file has to switch: the import and the `Intent` built for `DatosAdicionales`. The two `getString` assertions on the phone field's error are the other uses. The DependentsTest and PaymentTest setUp methods and their payment helpers change the same way. Other files that import `APP` still need a look so they compile.

For this test, the behaviour checked stays the same. Continuing with an empty phone shows `datosIncompletos`. Continuing with "12ab" shows `telefono_adicionales`, and the form does not finish. Only where the context comes from changes. The check that matters is that the tests pass in any order and when run alone, which they can only do if nothing holds on to an old application.